The likes, cookbook and comment-like calls still live with the older user content service and its own way of reaching the backend. Everything else already goes through the shared Ultron service. These calls should go through that service too, keeping the callbacks and cookbook events their callers rely on today, so that one place owns the backend traffic.

Separately, a successful answer with no body, such as deleting a like, is treated as a failure today. It must count as success.

Today the shared `enqueue` helper in `UltronServiceImpl` passes a response to `onBody` only when `response.isSuccessful()` holds and the body is non-null. Anything else is logged and sent to `onFailure`: null for an error answer, the throwable for a transport failure. That was fine while every call returned a payload. The likes and cookbook calls I am bringing over include `deleteLike`, which answers with nothing. Under the current check, a successful delete would look like a server error. So I am relaxing the condition to `isSuccessful()` alone and rewording the doc comment to say a successful answer's body goes to `onBody`. The catch is that existing callers of `enqueue` can now receive a null body on success. Each of their handlers still needs a look to confirm it tolerates that.

The moved callers expect the older `UltronCallback` shape, with `onSuccess`, `onServerError` and `onConnectionError`. Rewriting every caller is not the goal, so I am adding an overload of `enqueue` that adapts that callback onto the handler pair. A throwable whose `ErrorEvent.getErrorCodeForThrowable` is 2 becomes `onConnectionError`, and that code probably stands for a network failure. Everything else becomes `onServerError`, including the null that an error answer produces. The event-posting methods need a message resource on failure. A small `failureMessage` maps an `HttpException` to `error_retry_later` and any other throwable to `error_connection_error`.

The calls split in two by shape. The paged reads use the new `Call` endpoints on `Ultron` and report through the callback adapter: liked tiles, tiles by next URL, cookbooks with a page size of 10000, and cookbook tiles. `saveCookbook` is also a `Call`, but it posts `CookbookSavedEvent` or its failed form. The rest, apart from `deleteLike` and the new `updateCookbook` `PUT`, already exist as Rx endpoints, probably `Single` or `Completable`: `addLike`, `deleteCookbook`, `addCookbookItem`, `removeCookbookItem`, `updateCookbookItem`, `addCommentLike` and `deleteCommentLike`. I subscribe to them on `Schedulers.io()`, matching the other Rx calls here, rather than wrapping them back into `Call`. The two comment-like calls just return their `Single`. I am also exposing static `hasErrors` and `handleLoggingWithException` pass-throughs for the older code that used to call its own versions.

Several edge cases carry meaning. In `updateCookbook`, an answer that carries errors takes the first error key. It turns that key into a snackbar message through `UltronErrorHelper`, and posts a failed save event that carries the key. In `saveFeedItemToCookbook`, a "taken" error means the item is already in that cookbook. That case posts a saved event with the flag set to false rather than a failure, while any other error asks the user to retry later. In `moveFeedItemToCookbook`, an answer with errors deletes the item from the source cookbook instead, so the caller hears back through the delete's events. I am documenting that, because it is not obvious. `saveLike` ignores the returned error body and always reports success when the `Single` succeeds, which is how the older path behaved.

Other pieces have to move with this. The `UltronService` interface gains all these signatures and imports `Single`. `Ultron` gains the new `Call` endpoints and the `PUT` for `updateCookbook`. `UserContentServiceImpl` moves over and now speaks to the SQLite service in plain ids, through `getLikeIds`, `addLikeId(String)` and `deleteLikeId(String)`, instead of `Like` objects. Those SQLite methods must exist with those signatures.

For tests, I want `enqueue` covered in four ways. A successful empty response must reach `onSuccess(null)`. An unsuccessful response must reach `onServerError`. An IO failure must reach `onConnectionError`, assuming it maps to code 2. An existing payload-returning call must behave as before. `failureMessage` should return its two resources for the two throwable kinds. On the event side, three cases are worth pinning down. A taken error posts the saved event with false. An errored move leads to a delete and its `CookbookFeedItemDeletedEvent`. An errored update posts the failed save event with the first error key.